The organization-personnel card view fails when it is set up without a menu code. It still tries to load data, and later use of its identity value can break. The card should set up cleanly without a menu code, and opening details should still work.

Right now init() always calls loadData(), even when menuCode is null. The query in loadData() probably depends on menuCode, so a card set up without one sends a bad request or fails. Also, identity is only assigned inside loadData(), and toDetail() relies on it having been set. The Javadoc on toDetail() even says init() always runs loadData() first. If I only skip the load, identity stays null, and toDetail() could throw or pass "null" along.

So I'll guard the loadData() call on menuCode != null and give identity a default of "". That way the field is never null, whichever path init() takes. I'd rather use a safe default than add null checks inside toDetail(), because every reader of identity then sees a defined value. I also need to update the toDetail() comment so it no longer claims loadData() always runs.

A test should build the view with a null menuCode and check two things: no load is attempted, and toDetail() still works with an empty identity. Whether the detail screen accepts an empty identity still needs a look.